The making screen has several misleading names that make it harder to read and maintain. The intent-extra key constant for the specification bean is misspelled. Both radio-group listeners use vague parameter names, and in the background-colour listener the group parameter has the same name as the radio group it is attached to. In the clothes-cutting response handler, the parsed clothes result is named as if it were a skin result. I want these names to say what they are, with no change in behaviour. In particular, the intent extra key string must stay the same.

The activity passes its inputs through the Intent. The static start method puts the TabContentBean, the ResultBean and the image path under three private constant keys. initData reads them back with the same constants. The constant for the bean is spelled SPACIFICATION, but its value is "specifications". The misspelling is only in the identifier, so I can correct the name to SPECIFICATION and leave the string value alone. Both the writer and the reader in this class use the constant. If I rename both, they still agree, and any stored or logged key stays "specifications". The constant is private, so nothing outside this class can refer to it by name.

Next are the two OnCheckedChangeListener lambdas. The one on rgMenu switches which of the three tool panels is visible. The one on radioGroup loads the image for the chosen background colour and sets mBgStatus. Both take parameters named radioGroup and i. In the second case the lambda is registered on radioGroup, which is probably the bound view field, and its first parameter is also called radioGroup. That shadows the field inside the body. Nothing in the body uses that parameter, but a reader could easily think the field is being referenced. The name i also hides the fact that the switch is on the checked button id. I'll rename the parameters to group and checkedId in both lambdas, which matches the listener's own meaning. The switch then reads as switch (checkedId) against R.id cases. Java forbids a lambda parameter from shadowing a local variable, but not a field. I should still make sure there is no local named group or checkedId in either enclosing method, because that would now fail to compile.

The third naming problem is in the callback that handles a successful clothes-cutting request. The body is parsed into a CutClothesResponse but stored in a local called skinResponse. It looks copied from the skin-smoothing path, and someone debugging one flow could confuse it with the other. I'll rename it clothesResponse everywhere in that block. That covers the null and size guard, the assignment to mFileList, the loop that fills mImgList, the assignment to mPrintList, and the lookups that set mBigImageUrl and mTypographyImageUrl.

I'm deliberately leaving the logic alone. The background listener updates mBgStatus even when the list has no entry at that index, and the existing comment already notes this. The clothes handler indexes both getWm_pic_url() and getPrint_wm_pic_url() by mBgStatus. The only guard is that the first list is non-null and non-empty, and nothing checks the print list. Mixing behavioural fixes into a pure rename would make the change harder to review, so those points need separate attention.

Because every reference is local to this class, nothing else should need to change. The constants are private, the lambda parameters are scoped to their bodies, and the response variable is local to the callback. Still, I'll search the project for SPACIFICATION and for the literal "specifications" to confirm that no other class duplicates the key and expects it to line up. I'll also check that no skin-related handler elsewhere in the file depends on the name I'm freeing up.

As for testing, the behaviour is meant to stay identical, so a test should pin down the Intent round trip. Calling start with a bean, a result bean and a path should produce an Intent whose extras read back correctly through the same keys, with the bean key still "specifications". A check on the radio groups would also help: selecting each button should still show the right panel and load the right image index.